The message overview presenter is hard to read and maintain. Its two binding methods take long lists of TextViews and RelativeLayouts with names like tvDetail2, tvDetail3_1, rlDataDetai4, tvTimes_Day and tvCollectorDowntime, which say nothing about which card or role each view belongs to. The same name can even mean different things in the two methods. I want every parameter to say which card it belongs to (alarm, maintenance or operate) and what it shows (time, content, station, count, station row), so mistakes at call sites are easier to spot. Visible behaviour must not change.

The presenter has two methods. updateEmptyState hides or shows the times, badges, station rows and station lines of three cards, and sets placeholder text when empty. bindMessageList loops over the overview list and fills one card per entry: messageType 1 goes to one card, 2 to another, and anything else to a third that uses the maintenance placeholder tv_msg_empty_maintain_txt. Inside each branch the logic is the same. If all four fields are blank, it shows the placeholder and hides things. Otherwise it sets a relative date or tv_all_empty, sets the message and station name or hides the row, and applies the badge rule: 0 hides the badge, 1 to 98 shows the number, 99 or more shows "99+".

The trouble is purely in naming. In bindMessageList, tvCollectorDowntime is the type-1 time, tvBadge2 is its badge, tvExceptionTime and tvTimes_Day belong to the maintenance card, and tvDetail4Time and tvTimes belong to the type-2 card. In updateEmptyState the same names sit in different roles. tvCollectorDowntime is the first parameter there. tvBadge2 sits in the fifth slot, which starts the second group, next to tvDetail3. The numeric suffixes 2, 3 and 4 don't map to message types 1, 2 and other either. Anyone wiring a call site has to count positions.

My approach is a rename only. Every parameter gets a card prefix (Alarm for type 1, Operate for type 2, Maintain for the rest) and a role suffix (Time, Content, Station, Num, and rl…Station for the row). I keep the parameter order of both methods exactly as it is, so existing calls compile and bind the same views to the same positions. Reordering would read more nicely but would silently swap views at any call site I miss. In updateEmptyState I name each slot after the view I expect callers to pass there, which probably means slot 1 is the alarm count and slot 3 the alarm time, not what the old name tvCollectorDowntime suggested. I still need to check the call sites to confirm that, because the names only help if they match what is actually passed. I also update the comments: the type-dispatch comment should describe all three routes, and the empty-state comment should name the maintenance card rather than tvDetail3.

I am deliberately not touching the logic. The loop still lets a later entry of the same type overwrite an earlier one. The cast and size() call still assume a non-null list of MessageOverviewVoListBean. A negative unTreatedNo still matches no badge branch. The type-2 and maintenance branches differ from type 1 in which views they set visible again, and the maintenance branch never sets its time view visible. Those are separate questions. Folding them into a rename would make this change harder to review. If they turn out to be problems, they deserve their own change.

Nothing else should need editing, since signatures keep their types and arity. I will still search the project for callers of both methods and read their argument order against the new names, and check for any reflection or documentation that refers to the old parameter names.

A test should pin down that behaviour is identical per position. For updateEmptyState(true), the views in slots 1, 3, 5, 7, 9 and 11 and the three RelativeLayouts become GONE, and the content slots get tv_msg_empty_txt, tv_msg_empty_maintain_txt and tv_msg_empty_txt. For false, the same views become VISIBLE. For bindMessageList, feed entries of type 1, 2 and 3 with counts of 0, 42 and 120 and check "42" and "99+" on the right badge. Also check that an all-blank entry hides the card's time, row and badge, and that an empty message hides the station row.